The route screen's map-tap handler is a class named `MapClickListener`, which is the same simple name as the map interface it implements (`app.maps.internal.MapClickListener`). That forces a fully qualified reference and makes the code easy to misread. Give the handler a distinct name that ties it to the route screen, and keep its behaviour exactly the same.

Today the `app.listeners.MapClickListener` class implements `app.maps.internal.MapClickListener`. Because of that, its declaration has to spell out the interface's full package to avoid a clash. `FindRouteActivity` imports the listener and installs a new instance through `mapController.setOnMapClickListener` once the map is ready. `FindRouteCallbackListener` creates one to simulate a tap when a suggestion is picked. The listener also creates a fresh copy of itself as the `StringRequest` response handler for the directions call. Reading any of these call sites, it is unclear which `MapClickListener` is meant.

I am renaming the class to `FindRouteMapClickListener`, which matches the `FindRoute*` naming of the sibling listeners. I am doing a plain rename rather than renaming the interface, because the interface probably has other implementers. Every construction site has to change: the activity's import and setter call, the callback listener, and the self-reference inside the request. I'll search the project for any remaining references. Behaviour, including onResponse reading its state from the activity, stays unchanged. A test should check that taps and suggestion picks still set origin and destination.